The notice dialog and hint dialog report results to their action callbacks as bare integers (1 for success or continue, 3 for cancel). Callers have to guess what these numbers mean, and the values can drift from the shared action codes. The dialogs should report their outcomes with the project's named action result codes.

In NoticeDialog, two paths tell the callback that the login dialog should now be shown: the close button's click handler and onCancel (for example, the back key). Both call mActionCallBack.onActionResult(1, "show login dialog"). HintDialog's onClick does the same kind of thing, passing 3 when mTvNO is tapped and 1 when mTvYES is tapped. These are magic numbers. The CsdkViewInf interface is where the SDK's action codes belong, so I will import it and use CsdkViewInf.ACTION_SUCCESS and CsdkViewInf.ACTION_CANCEL instead.

This only holds if those constants equal the old literals, ACTION_SUCCESS as 1 and ACTION_CANCEL as 3. I still need to check that in CsdkViewInf, because whatever consumes these callbacks probably switches on the raw values. The message strings and null checks stay as they are. A test should confirm that closing or cancelling the notice dialog, and tapping yes or no in the hint dialog, still deliver the same integer codes as before. I will also search for any other dialogs that pass literal codes to onActionResult.